In CombatEventHandler, the private helper that checks whether an attacker is holding two weapons with at least one two-handed is called `checkTwoInteractionHandUsage`. The name reads awkwardly and hides what the helper does. It should get a clear name that says it checks two-hand usage, with no change in behaviour.

The helper takes a LivingEntity and reads the main-hand item's weapon details, returning early if there are none. Its doc comment says it acts only when both hands hold weapons and at least one is two-handed. The name `checkTwoInteractionHandUsage` probably came from a mechanical rename of "Hand" to "InteractionHand" that also hit this identifier. "Interaction" says nothing about two-handed weapons, so `checkTwoHandUsage` fits the comment better. I'm doing this together with other readability renames elsewhere, such as the lambda parameters in AgilityCourse and `hitStats2` in MiscItems.

This is purely a rename. The function is private, so its callers can only be in this object: the attack handler and the player event handler just below it. Both call sites have to change with it. The body and the signature stay the same. A compile check is enough here, and any existing tests for two-handed weapons should still pass without changes.